Several classes, the cache cleaner among them, refer to their reactive, JSON and logging helpers by short, unclear names such as i.c.b, i.c.y, f.h.e.f0.t.a and s.a.a.d.a. That makes the code hard to read, review and search. These references should use the libraries' real, readable type and method names across the affected files, and runtime behaviour must stay exactly as it is.

Today CacheCleaner.buildCompletable returns i.c.b.b(this::purgeStaleEntries). The comment above it says the purge runs only on subscription, which fits RxJava's Completable.fromAction. In purgeStaleEntries, each cached JSON string goes through localDataSource.gson.a(..., UsherBase.class), which is Gson's fromJson. The result is then cast through f.h.e.f0.t.a(UsherBase.class), which matches Gson's Primitives.wrap. A failed delete is logged through s.a.a.d.a(e), which appears to be the Timber logger. The same patterns recur in StoredValueLoader, ResponseCache, RemoveCertificateTask, BeaconTypeAdapter and ServerListLoader. So I'm renaming consistently across all of them: Completable, Single.fromCallable and Single.just, Observable.fromIterable, Function, Predicate, fromJson and toJson, and JsonDeserializer with its element types.

This is a rename, not a rewrite, so I keep each call's meaning. I keep the explicit (Type) casts and the wrap(...).cast step, the deferred action, and the catch block that logs without rethrowing. I'm not switching to typed fromJson overloads, because that could change how overloads are chosen. Some chained calls, such as .d(), .f(), .h() and the .d.a after Timber, still have unclear names, and I leave them alone here. Mapping each of those needs its own check. A test should pin down three things: the purge does not run until the Completable is subscribed, a stored UsherBase entry still parses into the same BeaconEventCacheEntity with isExit respected, and a delete that throws is logged while the loop goes on.